The online user list dialog in the chat room ignores the arguments it is opened with. Its fields marked for ARouter autowiring never get values, so the dialog cannot tell which room or context to load online users for. It should read the values it is passed.

The dialog declares fields annotated with ARouter's @Autowired, but nothing ever fills them. For an Activity or Fragment, ARouter only assigns autowired fields once ARouter.getInstance().inject(this) has been called on the instance. The dialog never makes that call, so those fields keep their default values. Anything that uses them when the dialog sets up its list, probably the room id sent to RoomOnlineUserViewModel, ends up working with empty data.

I'm adding the inject call at the very top of onViewCreated, before the adapter and RecyclerView are built and before any request goes out, so the fields are filled by the time they are read. Injection reads from the fragment's arguments bundle. The place that opens this dialog still needs a look to confirm it passes the values as arguments under the keys the fields expect; if it doesn't, injection quietly leaves the defaults. A test should open the dialog with known arguments and check that the autowired fields hold those values when the online list loads.